Logging in the app is split across several homegrown facades. Different classes call AppLogger.INSTANCE, a Logger2 helper, a static AppLogger with error/debug/warn methods, or an unclearly named f.a.a_2, each with its own method names and import path. That makes log output hard to follow, and every new class has to pick one of them. The goal is to move all call sites, starting with the contact-utility class, onto the project's single standard logging library. Messages, format arguments and attached exceptions should stay as they are, and severity should match what each message means.

In the contact utility class, every diagnostic goes through AppLogger.INSTANCE, imported from the logging package, using three methods. logFormat handles the contact-photo failure with a %1$s placeholder for the id. logError takes an exception plus a message in the phone-number, display-name, all-contacts and person-id lookups. logMessage handles the missing-permission case in the contact-ID search by sender number. Other classes each have their own variant, and that inconsistency is the real problem, so I want one logger everywhere. Timber is the natural target. Its calls take a format string with varargs and an optional leading Throwable, which matches how these call sites are already written, so each message stays as-is.

Most of the care goes into choosing the level. The logError calls all sit in catch blocks with the caught exception in hand, so they become Timber.e(e, message) and keep the exception as the first argument, with no stack trace lost. The photo failure is also inside a catch, but the existing call never passed the exception, so I'll make it Timber.d and keep only the id argument rather than quietly changing what it reports. The missing-permission notice is an expected runtime condition, so Timber.i fits it better than a warning. The %1$s positional placeholder should still work because Timber formats with String.format, but the ids are probably longs, which is worth keeping in mind.

Beyond the import swap and the call sites, the control flow has to stay the same. That includes the return null in the person-id catch, the early return of contactIds when the permission is missing, and the finally blocks that close cursors or call CloseableUtils.close. A planted Timber tree needs a look too, probably in the Application class, or release builds will log nothing. A test should plant a recording tree and check that a failing lookup produces an error-level entry that carries the thrown exception, and that the permission-missing path logs at info with the unchanged text.